Printed receipts have three problems. The service fee prints with a leading minus sign, so it reads like a discount when it is a charge. Customer notes and item instructions that contain accented or other non-ASCII characters can come out garbled, because they are encoded differently from the rest of the receipt text. The narrow (30-column) receipt also prints a separate line for each order tax after the subtotal, which the wide (48-column) receipt does not have. Fees should print as plain positive amounts, all text should be encoded the same way, and both layouts should show the same totals section.

The printer class has two nearly identical receipt builders, one laid out for a 30-character line and one for a 48-character line. Most text goes through a `getBytes` helper in the class, for example the subtotal just above the fee section. Two places skip it. The customer order note is written with `(orderInstruct + "\n").getBytes()`, and item instructions with `("" + instructions).getBytes()`. Both of those use the platform's default charset rather than whatever the helper does for the printer.

I expect the helper applies the encoding the printer's code page needs, so going around it is the likely reason notes and instructions come out wrong while the rest of the text is fine. I should check its overloads before relying on it. The fee path already passes a `StringBuilder`, and the note path would pass a plain `String` built by concatenation. If only one form exists, a `String` overload is needed, or the call sites must adapt. Routing these calls through the helper keeps one encoding rule for the whole receipt. Changing the default charset on each call would repeat that rule in several places.

The service fee line is built as label, space, `"-"`, amount in both layouts. The fee is an added charge, so the hard-coded minus is simply wrong. I will drop the `"-"` append in both builders. The label, the spacing and the `notZero` guard stay as they are. Dropping a character only makes the line shorter, so the line-end comments of 32 and 48 still hold as upper bounds.

In the 30-character builder, right after the subtotal, a loop goes over `getCustomerOrderTaxes()`. It skips zero amounts and prints either "label (rate%): amount" when `getChargeMode() == 2` or "label: amount" otherwise. The 48-character builder goes from the subtotal area straight to the service fee check, with no such loop there as far as I can tell. I should confirm that before relying on it. Removing the whole loop, and not fixing its formatting, makes the two layouts agree. It also avoids a rate-times-100 `BigDecimal` that could print with many trailing decimals. I still need to check whether totals elsewhere on the receipt already include tax, so removing these lines loses nothing the customer needs.

After the loop is gone, the `CustomerOrderTax` and `BigDecimal` imports may be unused, depending on the rest of the file, so they need a look. Null handling doesn't change much. The old code guarded against a null tax list, and nothing now touches that list in this section. An empty note or instructions string still only reaches the write call behind the existing `notEmpty` checks.

A test should capture the output stream for an order with a service fee and check that the fee line has the label, a space and the positive amount with no minus sign, in both layouts. It should use a note and an instruction with non-ASCII characters and check that their bytes match what the helper produces for the same text. Finally, an order with nonzero taxes should produce no per-tax lines on the narrow receipt.